The pay dialog helper and several activities call the shared utility library through short, unclear method names (for example `NetworkUtils.c()` and `v.c().o(...)`). These calls probably do not match the library's public API, so these screens are hard to read and may not build against it.

Each call should use the library's named method while behaving exactly as it does today. That lets the purchase flow build and be tested.

Today `PayDialogHelper` has five such calls. The dialog's close click calls `com.blankj.utilcode.util.a.b(MainActivity.class, true)` when `payType` is 1. Both `pay` and `restorePurchase` return early with a no-network toast when `NetworkUtils.c()` is false. Their success callbacks write the VIP flag with `v.c().o("isVip", true)` before dismissing the dialog. What each call means is unclear from its name. The readable equivalents are `ActivityUtils.finishToActivity`, `NetworkUtils.isConnected` and `SPUtils.getInstance().put`. I could keep the short names compiling with small wrapper classes, but that would hide the meaning and tie the code to names the library does not publish. Calling the public API directly is clearer.

The arguments must stay the same: the same `MainActivity.class` with `true`, and the same "isVip" key and value. The write must also stay ahead of the dialog dismissal, so only the spelling of the calls changes. The other screens need the same cleanup. CropActivity and LineSplicingActivity use `a`, `b0`, `ToastUtils.t` and `ToastUtils.s`; their imports need updating and the toast calls become `showShort` or `showLong`. I should check the rest of the project for leftover short-name calls. A test should check three things. A successful pay leaves `SPUtils.getInstance().getBoolean("isVip")` true. A purchase that is not paid leaves the user not VIP, with the pro entry still visible. With no network, pay shows the toast and attempts nothing.